The card info screen reads its state through a view-model property name that no longer exists after the card view models were renamed. That breaks the build of the IBAN request model. The screen should compile against the current view-model API and build the same IBAN model as before.

buildIbanModel reads viewModel.uiStateFlow.value three times. It reads cardNumber to decide whether the number is masked with "*", bankCardInput?.id for the saved card id, and cardNumber again for the typed pan. The view models around it have moved to plainer names. In other places getViewModel() became viewModel, getCardNumberInput() became a property, cardOtpUseCase became bankCardOtpUseCase, and fetchBankCards became syncCards. The exposed state here is now uiState, so the old reference probably no longer resolves. I rename the reference and keep the logic, rather than adding a uiStateFlow alias on the view model, because the other screens drop their old names instead of keeping both.

The behaviour must not change. A masked number like "1234********5678" gives isPan true, the selected card's id (or "" when none is selected), and an empty pan. An unmasked number gives isPan false, the typed number as pan, and an empty id. A test should cover both of those cases and the case where bankCardInput is null. I still need to check that uiState exposes the same state type with cardNumber and bankCardInput.